In the tender bid screen, the check that offers to abandon a bid when the entered amount falls outside 90%–110% of the guide price is written out twice, once for each path that reacts to the back key while the amount field has focus and the soft keyboard is open. Any change to the range or to the handling of half-typed input has to be made in both places, and the two can drift apart. There should be one shared check, with behaviour left exactly as it is.

Two listeners in TendersBidActivity each have the same block, guarded by isfouce && isshow and a non-empty grold. The block parses bid_price and grold as doubles. It calls onAbandonedBid() when d_grold is below Util.mul(d_bid_price, 0.9) or above Util.mul(d_bid_price, 1.1). It swallows NumberFormatException, because a lone "." or "-" is not an amount yet. One comment already says the second path runs "the same 90%–110% check" as the first, so the copies are meant to match. The duplication is the only problem.

I'll move the try/catch into a private instance method, checkBidRange(String grold), next to the listener setup. It has to be an instance method because it reads the bid_price field and calls onAbandonedBid(). Each listener keeps its own focus/keyboard guard and its own null-or-empty check on grold. Those are where the two paths differ: the first reads grold from edi_bid_grold itself, and the second already has it in scope. So the helper takes the text rather than reading the field. I'm not folding the guards into the helper, because that would hide the reason each path decides to check at all.

The edge cases don't change. If bid_price won't parse, the same exception is caught, and the bounds are exclusive exactly as before. A test should pin down four things. It should show the dialog for amounts just outside either bound. It should show nothing at exactly 90% and 110%, and nothing for "." or "-". Both the back-key path and the keyboard-hidden path should still trigger it.